The shell's startup walkthrough does not build. A run of module checks (cache size, handheld scanner status, OTP SMS listening, reading a copied payment link from the clipboard, merchant transfer, login with privacy consent, and Lark sign-in) ended up inside the small JSON parsing helper, after its return. That code can never run and refers to the host context, which does not exist there. These checks should run in order with the other module calls during the walkthrough, so the shell compiles again and the walkthrough covers these modules.

The `json(String text)` helper is a one-liner that returns `JSONObject.parseObject(text)`. Right after that return sits a block of `call(...)` invocations for `CacheModule`, `HandheldScannerModule`, `OtpSmsUniModule`, `PaymentClipboardModule`, `RequestMerchantTransferModule`, `LoginInterceptorModule` and `LarkSSOUniModule`. Java rejects statements after a `return` in the same block as unreachable, so the class does not compile. The block also uses `host`, both to fetch the clipboard service and to pass to `larkSignIn(host)`. That is not a parameter of `json`, and probably not a field either, given how the main sequence uses it. Even if it compiled, the helper would call these modules every time it parsed a string, which makes no sense for a parser.

The intent is plain from the labels. These are more steps in the same scripted walkthrough as the `ShareModule`, `IdPhotoBridge` and `GetuiUniModule` calls. Each uses the same `call(label, cb -> ...)` shape and the same `module(new X())` factory. That factory creates a module "the way the runtime does". The block just landed in the wrong method.

So I move the whole block, unchanged, into the main sequence, right after the `IdPhotoBridge.openIdPhoto` step and before the Getui calls. `host` is in scope there, as the earlier steps show. I considered putting it at the end of the sequence instead. But the Getui steps form their own group around the `getui` instance, so keeping the new module checks together, ahead of that group, keeps the walkthrough readable. I'm not adding a `host` parameter to `json` or splitting the block into a new method. That would only paper over the misplacement, and `json` should stay a pure parse helper.

Order within the block matters. The payment link has to be put on the primary clip before `PaymentClipboardModule.readCandidate` runs, so the clipboard write and that call stay adjacent and in that order. The link is built from a fixed prefix plus `"0123456789abcdef".repeat(4)`, and that is unchanged. The Lark step calls `larkLogin` and then drives `larkSignIn(host)` inside the same lambda. That means the callback may only fire after the simulated Authorize. I keep both inside one `call` so the step's label and its callback stay paired. Some of these steps use `JSON.parseObject` while others use `new JSONObject()`. I leave those as they are. The `JSON` import still needs a look to confirm it is present.

Once the block is out, `json` returns to a single return statement. Nothing else in the file needs to change. `call`, `module` and `larkSignIn` already exist, and the clipboard classes (`ClipboardManager`, `ClipData`, `Context`) are presumably already imported, since the broken block referred to them. I'll verify this at compile time.

For testing, the first check is that the class compiles. Beyond that, a walkthrough run should show the seven new labels in order, between the IdPhotoBridge line and the first Getui line. The clipboard step should report a candidate built from the copied payment link, not an empty result. The Lark step should complete only after the sign-in page is authorized.